When a back-fill banner's ad page cannot load, for example while the device is offline, the WebView still finishes the page and the banner is reported as loaded. The empty banner then stays on screen until the timeout instead of moving straight on to the next ad. Tapping a back-fill link that no installed app can open crashes the app. On older devices, link URLs are decoded before parsing, which can corrupt them. The adapter also never releases its WebView. A failed page should fail the banner at once, and an unopenable link should only fail the banner, never crash.

Today the adapter treats every `onPageFinished` as success, whatever happened during the load. There is no `onReceivedError` override on either the Lollipop-and-above client or the older one. Offline, the main page fails with something like a host-lookup error, the WebView then finishes anyway, and `onAdapterLoaded` goes out. The HTTP error check has the same hole. When the ad page URL itself returns an HTTP error, it calls `onAdapterFailed`, but the `onPageFinished` that follows still reports a load. The listener ends up with both answers for the same page.

I want a single piece of per-load state. The adapter keeps a `pageFailed` flag and resets it each time it sets up a WebView. The new `onReceivedError` override sets the flag and fails the banner, and so does the existing ad page HTTP error branch. `onPageFinished` reports loaded only when the flag is clear. I could instead compare the finished URL with the failing URL, but redirects and error pages make that fragile, and the error always arrives before the finish. A flag follows that order directly. I override the deprecated four-argument `onReceivedError` because it exists on every API level both clients cover. As far as I know, newer platforms call it only for main-frame failures, so broken sub-resources still won't fail the banner. That matches the existing rule that only the ad page's own errors count.

For links, `openUrl` calls `context.startActivity` with no flags and lets anything propagate. If no app handles the URI, `ActivityNotFoundException` escapes the WebView callback and takes the app down. A context that is not an activity can also throw, because no new-task flag is set. Both are `RuntimeException`s, so I catch that, log it with the URI, and fall through. The adapter still reports `onAdapterFailed` and still returns true, so the page never navigates itself and the banner gets replaced. `Log` must be imported; it probably already is, given the existing tag, but I'll check.

The pre-21 path runs the whole URL through `URLDecoder.decode` with UTF-8 before `Uri.parse`. Decoding the whole string changes its meaning. An encoded `&` or `/` inside a query value becomes a real separator, and `+` becomes a space. A stray `%` makes the decoder throw `IllegalArgumentException`, which is the same kind of crash I'm removing elsewhere. Parsing the string as it arrives gives the older path the same URI the newer one probably already gets from the request, so the `java.net.URLDecoder` import goes away.

`onDestroy` is empty, so each torn-down banner leaves its WebView alive. I'll keep a reference when the WebView is created and destroy it in `onDestroy`. The reference is nullable, so destroying before any load, or after the creation path bailed out early, does nothing.

The tests should run through a team screen whose waterfall is back-fill only. The first drives the page's client with a host-lookup `onReceivedError` followed by `onPageFinished`. It then expects a different WebView in the banner within a short run, well before the timeout, which shows the finish wasn't counted as a load. The second turns on activity checking so no app resolves the link, and calls `shouldOverrideUrlLoading` with a main-frame request. It expects true, no crash, and a replacement WebView in the banner.